The recording worker no longer matches the recordings row it works on. The row now stores the programme's end time directly and uses different field names for the state, channel key, start time, output location and byte count. The worker still works out the end time from a start and a duration in minutes and writes the old fields. The database helper it calls and the notification builder's flag method have also changed. The worker needs to read and write the current row shape and call the current helpers, so scheduled recordings start, run and finish with the right status again.

Today the worker loads the scheduled row through DatabaseCalls.perform with a QueryById, checks status against "CANCELLED", and computes endMillis as durationMinutes times 60,000 plus startMillis. It then writes status "RECORDING", filePath, sizeBytes and the final status back through recordingDao().update, looks the channel up with streamId, and names the output file from programmeStart. All of these names belong to a row shape that no longer exists. The recordings row is probably now the DataCopier data class, which has channelKey, startMs, endMs, state, outputUri and bytesWritten, plus padding and repeat fields. It has no duration at all.

The fix is to move every read and write onto the new fields. I won't rebuild a duration from endMs minus startMs just to keep the old arithmetic. The row already holds endMs, so the "already over" check compares System.currentTimeMillis() with scheduled.endMs directly, using the same >= test as before. I'll drop the worked example comment about S + 5,400,000 ms, since no computation is left to explain. The padding fields make me want to check how the scheduler fills endMs. If it already includes paddingAfterMin, the worker must not add it again. If it doesn't, that is a scheduler question and not something to patch here. Either way, this worker only reads endMs.

The database call moves from DatabaseCalls.perform to CoroutineBridge.perform with the same arguments: dao.db, true, false and the QueryById for recordingId. A null result still returns Result.failure(). The cancel guard keeps its meaning: if a cancel landed first, the row is final, so the worker returns success without touching it. Only the field it reads changes, to state.

The status writes follow the same pattern. The RECORDING transition copies with state and clears error. The path is saved into outputUri before streaming starts, so an interrupted recording still points at its file. Both the completed and failed exits copy bytesRecorded into bytesWritten. reportStatus writes state = status.name and keeps message ?: detail for the error. ChannelLookup gets scheduled.channelKey in place of streamId. The file stamp keeps its "yyyy-MM-dd HHmm" pattern and Locale.US but formats startMs.

The notification code calls addFlag, but NotificationBuilder now exposes setFlag. setFlag ORs the bit into notification.flags, and build() turns FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE into setOngoing and setOnlyAlertOnce. So switching to setFlag keeps the ongoing, alert-once behaviour. Title and text still pass through limitLength.

A test should pin down several behaviours:
- A row whose endMs is already past ends without recording.
- A CANCELLED row returns success and is left unchanged.
- A running recording is written as state RECORDING with a null error, and outputUri is set before any bytes are copied.
- Completion and failure store bytesWritten and the matching state name.
- Failure with no lastError records "The stream produced no playable data".
- A missing channel (lookup by channelKey returns null) gives FAILED with "The channel no longer exists".
- The output file name carries the startMs stamp in ASCII digits whatever the locale.

Other callers of the old field names, such as the scheduler's onFinished and the screens that show recordings, probably need the same renames, and I should check them.